The MIUI version check in the settings screen opens the system build.prop file to read properties, but it never closes the stream afterwards. This leaks a file handle every time the check runs. The stream should always be released, whether or not loading succeeds.

In isV5System, I create a FileInputStream on build.prop under Environment.getRootDirectory() and pass it to Properties.load. Any exception is caught and printed, and then the method reads ro.miui.ui.version.name. The stream is never closed on either path, so each call probably leaves an open descriptor behind until garbage collection happens to finalize it.

I'll initialize fis to null and add a finally block that closes it when non-null. The null check matters because the constructor itself can throw, for example if the file is missing or unreadable, and then there is nothing to close. The close call can throw too, and I catch and print that the same way the existing code handles load failures, so the method keeps working and falls through to the property check. Try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally avoids that risk. The version comparison logic stays as it is. A test could check that the stream is closed after both a successful and a failed load.